The games router no longer fits the updated page and player APIs. The pages now report back navigation under a new callback name. The details page reports the publication the user tapped rather than a game. Player launch data carries a map instead of a list. The player host signals when the user returns to the app. The router should wire all of this up so launching and clearing the player keeps working.

Right now Router passes onBackClick to the games list, DetailsPage and BundlePage. For DetailsPage it builds the player data in onGameClick as GamePlayerHostData(it, emptyList()). It clears gamePlayerHostData through GamePlayerHost's onDismiss. The pages and the host have moved on. Back is now onBack. The details page exposes onPublicationClick. The second field of GamePlayerHostData is a map, so the empty default becomes emptyMap(). The host reports onResume when the app regains focus after the player. I rename at the call sites instead of keeping shims, because the old names would only hide the change in meaning. The player is cleared when the user comes back, not on an explicit dismiss. I also update the comment on the saved state so it names onResume.

gamePlayerHostData lives in rememberSaveable and can be seeded from initialBackstack.gamePlayer. So the map inside GamePlayerHostData still has to be saveable, which I need to check. Clearing to null on resume matters. Otherwise a recreated activity could relaunch a player the user already left. The whereabouts of NavAction, which now holds destinations plus an optional gamePlayer, probably affect how initialBackstack is built, and I still need to look at that. Tests should check three things. A publication click sets player data with an empty map. onResume resets it to null. onBack on each page still ends in onFinish at the root.